The home screen tests do not cover the bell. Today nothing checks that tapping the bell on the home page opens the list of pre-warnings, or that choosing one of those warnings opens its full detail with the message text filled in. The health-tab risk chip test is also loose: it only checks that the third row holds some text, not that the risk name is set. I want the bell flow covered end to end and the risk chip check tightened, so that a regression in either one fails the suite.

HomeTest drives HomeActivity under Robolectric using a few small helpers. RecyclerView.row fetches an item view by adapter position, idleUntil waits for a condition to hold, and next<T> starts the next launched activity. The text helper is an extension on HomeActivity only. For the bell test I need to read a TextView from the warning detail screen, PreMsgDetailActivity. The simplest fix is to widen text to any Activity. Nothing in the body depends on HomeActivity, so existing callers keep working.

The bell is harder because the warning list is not an activity or a dialog. It is a BasePopupWindow held by HomeFragment in a lazily created property, preWarnListPopup. From a test, neither ShadowDialog nor the activity's view tree gives a clean path to the popup's content. I considered searching the window's decor view or shadow popup windows, but that depends on how the popup library attaches its window, which is fragile. Instead I find the single HomeFragment among the activity's supportFragmentManager fragments and read the lazy delegate field, preWarnListPopup$delegate, by reflection. I cast the lazy value to BasePopupWindow and take the preWarnRecyclerView from its contentView. The drawback is that the test is tied to the property name and to the fact that it is declared with by lazy. If either changes, the reflection lookup fails loudly rather than passing by mistake, and that is acceptable.

For ordering, I first wait until bellTip is shown. That tells me the warnings have loaded before I click bellBtn. Then I wait for the adapter to hold exactly 3 items. That count probably comes from the fake data the test setup supplies, and it needs checking against that data rather than assuming it. After clicking row 0, the next started activity should be PreMsgDetailActivity, and its msgContent should not be empty. That pins down both the navigation and the fact that the detail screen shows the warning's content.

While I am here, I am tightening the risk chip test. Checking that texts(...) is non-empty passes as long as any TextView in the row has text. Asserting that R.id.riskName is not blank states what actually matters. The new imports are Activity, HomeFragment, PreMsgDetailActivity and BasePopupWindow. No production code has to change.